A closed channel currently throws ClosedSendException and ClosedReceiveException, not the standard kotlinx.coroutines ClosedSendChannelException and ClosedReceiveChannelException. Callers who catch the standard exceptions miss these closures. Closed-channel failures should surface as the standard kotlinx.coroutines types.

ClosedChannel has methods getSendException and getReceiveException, among others. When a cause is set, each returns it. When there is no cause, each builds a fresh exception with the message "Channel was closed", using our own ClosedSendException and ClosedReceiveException. Code that expects the kotlinx.coroutines types, ClosedSendChannelException and ClosedReceiveChannelException, cannot catch those by type. The fix is to build the kotlinx types in those no-cause branches and update the doc comment to match.

Keeping our own classes and making them subclasses of the kotlinx ones would add an extra layer for nothing. The remaining references to the old classes, including whether they can be deleted, still need a check. In ConflatedChannelTest, closeWithoutCauseReportsClosure should pin the new types: offer after close must throw ClosedSendChannelException, and both poll and receive must throw ClosedReceiveChannelException. The close-with-cause path keeps returning the cause unchanged.